The receiver decides whether the app is in the background by asking for the running task list and checking the top task's package. On newer Android versions an app can no longer see other apps' tasks, so this check stops telling "another app is in front" apart from "our app is in front". The result is that background-only behaviour may fire or be skipped wrongly. The check should rely only on information the app is still allowed to read about itself, and report background whenever no activity of this app is in the foreground.

Today isAppInBackground calls getRunningTasks(1) and looks at the top activity's package. It returns true only when that package differs from ours. An empty list gives false. On recent platforms getRunningTasks only returns the caller's own tasks, or very little. So the "top task" is usually ours or missing, and the method leans toward reporting foreground even when the user is elsewhere. The whole design assumes visibility into other apps that no longer exists.

I'd rather ask about our own process, which is always allowed. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process without needing the system service or a permission. I treat anything other than IMPORTANCE_FOREGROUND as background. The alternative of calling getRunningAppProcesses and searching for our package works too, but it is more code and needs a lookup for no gain. One edge case: a foreground service or a visible-but-not-focused activity gives a different importance, so it will now count as background. That fits the new doc comment, "no activity of this app is in front". Another change is that an empty task list no longer maps to foreground. The log message and the return flow stay as they are. The ComponentName and List imports become unused and go away. Callers of isAppInBackground probably need no change, but I should check how they use the result.

A test should pin down that the method returns false when the process importance is IMPORTANCE_FOREGROUND. It should return true for background, cached and service importance levels.